On the home screen, the field that holds the user's current star balance is named as if it were a required amount. It is compared against the minimum-balance thresholds, which really are required amounts, so the checks read backwards and are easy to misjudge when touching the request and icon-visibility logic. There is also a leftover debug string that is built and never used. I want the naming to say what each value actually is, with the dead string gone. Gating behaviour must stay exactly as it is, including the strict comparison at the threshold.

Right now the home screen reads the user's star balance from the login config with Integer.parseInt(userData.getUser().getStarBalance()) and stores it in requiredStars. Right after that it builds a local string, "total_star_balance is " plus the value, and never uses it. The requestIcon click handler then opens SpinMasterCoinINUser when rewardFlag is "1", when minInBalance < requiredStars, or when pendingWithdrawals > 0. The non-IN branch opens SpinMasterOutUser using minOutBalance instead. The visibility block hides requestIcon, friendsIcon and suggestionIcon when the threshold is >= requiredStars and there are no pending withdrawals.

The problem is only the name. minInBalance and minOutBalance are the requirements. The other value is what the user holds. Calling it requiredStars makes "minInBalance < requiredStars" look like two thresholds being compared. Even the Javadoc on the threshold fields says they are "compared against requiredStars", which hides the meaning. I'll rename the field to starBalance, which matches the getter it is read from, and update that Javadoc to match. The unused string goes too, because it only repeats the value and is never used.

I'm choosing a plain rename over restructuring the checks, for example pulling the repeated threshold tests into a helper or flipping the operands so the balance comes first. Either would touch the conditions themselves, and the point here is that behaviour does not move. The strict < in the click handler and the >= in the visibility block mirror each other, so they have to stay exactly as they are. The comment's example still holds: with minInBalance 500, a balance of 600 opens the request screen and exactly 500 does not. coinBalance and pendingWithdrawals keep their names, since those already describe what they hold.

The same kind of cleanup is going into sibling screens. In those, ApiHelper fields become apiHelper, throwaway names like tt, f, subf and homeResponse get descriptive ones, and a magic day-length constant uses DateUtils.DAY_IN_MILLIS. So this file should follow the same style. The field is package-private, so I still need to search the project for any other references to requiredStars before renaming it. I also need to make sure no comment elsewhere still uses the old name.

For verification, a test of the home screen gating should pin the boundary cases for both branches. Balance equal to the threshold with no pending withdrawals keeps the icons hidden and does not open the request screen. One above the threshold opens it. Any pending withdrawal opens it regardless of balance. rewardFlag "1" bypasses the balance check. Running these before and after the rename should give identical results. A check that the project compiles with no leftover references to the old field name covers the rest.